When a requested tab index matches the tab already shown, the request stays pending after the fragment resumes. A later resume can then act on that stale request and jump back to that tab unexpectedly. Any pending tab request should be used up on resume, whether or not it changes the tab.

In the resume path of NewStockFragmentMain, pendingMenuIndex is reset to -1 only in the branch where it is set and differs from currentIndex; there showTab switches tabs and then clears it. When it equals currentIndex, or is already -1, the else branch just re-shows the current fragment and leaves pendingMenuIndex untouched. The existing comment even says it "stays set" in that case. So if the user later moves to another tab and the fragment resumes again, the old index now differs from currentIndex and showTab pulls them back to a tab they never asked for. The second resume branch, which calls currentFragment.show() in its else case, has the same gap.

I'll reset pendingMenuIndex to -1 in both else branches and reword the comment to say the index is cleared either way. Resetting an index that is already -1 does no harm. Clearing it once at the end of onResume would also work, but clearing it in each branch keeps it next to the decision that consumes it. The NewStockQueryFragment keep-state behaviour in the same-tab branch stays as it is. A test should request the current index, resume, switch tabs, resume again, and check that no tab change happens.